The generated binding classes get their default binding component from a project-local helper whose method name varies between files. Every no-component inflate overload should use the library's standard default, so all bindings use whatever component the app registers globally.

Right now the three-argument `inflate` in `FragmentDailyPointsHistoryBinding` fills in the component by calling `BindingDefaults.getDefaultComponent()`. Its comment says this is the app-wide default. The sibling bindings are not consistent. Some call `getDefaultComponent()`, others call `defaultComponent()`, and one uses a fully qualified `o.BindingDefaults`. The data binding library already keeps an app-wide default, set through `DataBindingUtil.setDefaultComponent` and read back with `DataBindingUtil.getDefaultComponent()`. Going through a separate helper risks returning a component other than the one the app registered. I will call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil`.

I could keep `BindingDefaults` and have it delegate to the library. I'm not doing that because it keeps an extra layer and leaves the two method names in place. The component can still be null if the app never sets one. The component-taking overload probably already allows that, but I'll check. The deprecated overloads stay as they are. Every other binding needs the same edit, including the dialog variants `inflateDialog` and `inflateDialogWithBinder`. After that I'll search for any remaining `BindingDefaults` callers before deciding whether the helper can go. A test should register a component with `DataBindingUtil.setDefaultComponent` and confirm that a binding inflated without a component receives exactly that one.